On the room setup screen, a player who has edited their game role info recently is on cooldown. Tapping the edit entry does not offer them the paid reset, so they cannot get back to editing. The wanted flow is a confirmation that reads "更改游戏信息时间尚在冷却中，\n是否花费80积分快速重置？". If the player accepts, 80 points are taken, the edit flow opens, and the profile shows the new balance. This matters because the reset card is a paid feature, and it must charge the player and then actually let them edit.

The edit entry (R.id.toEdit) on RoomSetupActivity should lead to RoomJoinActivity, where the role is edited. I still need to check what the click does now for a player with no edits left. It probably just navigates, or it blocks without offering the reset. Either way the cooldown case is not tied to the points-based reset. The service side already has the pieces: RoomService.putRoomOperate with an "update" OperateRoomRequest consumes edits, and the profile carries point and roleUpdateLeft. The screen needs to check roleUpdateLeft from the stored profile before navigating.

I'll use the existing TextConfirmDialog instead of a toast or a custom view, because other screens already use it for point-spending confirmations. Its content and confirm views are known, so a test can drive it. On confirm, the activity should call the backend to reset, refresh the stored profile, and only then start RoomJoinActivity. Starting the activity before the charge succeeds would let the player edit without paying. Everything is asynchronous, so waiting on the dialog fragment and on the started activity has to be done by idling.

The test logs in a player and puts two "update" operations on "jx3" (server "11", then "12") to use up the edits. It stores the profile and opens the setup screen. Then it pins four things: the dialog text exactly, that confirming starts RoomJoinActivity, and that afterward the profile reads point 20 and roleUpdateLeft 0. Checking the balance catches a reset that navigates without charging. Checking roleUpdateLeft shows that the reset does not quietly grant a new edit count.